The media flow screen still reads and writes several values through explicit getter and setter calls: the task's action and source, the ad proxy's privacy, publisher and detail URLs, and the action button's text and type. Related model and proxy classes are being reshaped so these values are Kotlin properties, and calls of the old form will no longer fit them. I want this screen to use plain property access for those values. It should build against the reshaped classes and read like idiomatic Kotlin. Install detection, button labels and states, and the page-opening behaviour must stay exactly as they are.

In `MediaFlowActivity`, `canInstall` is computed in one of two ways. With a task, it is true when `mediaTask?.getTaskAction()` returns "1" or "2". Without a task, it requires non-empty app name, publisher, privacy URL and publisher URL from `adProxy`. The result drives `binding.action` through `setActionText` and `setActionType`, with values 3 for download and 1 for view. It also controls whether the privacy, permission and function rows appear. Those rows depend on `getPrivacyUrl`, `getPublisherUrl` and `getDetailUrl`. The download listener callbacks set the button text and type for each state: waiting, active with a progress percentage, paused, finished, failed and installed. The task setup clears `hasTask` when `getTaskFrom()` is "GM". The three `open*Page` helpers pass the matching URL to `MediaBrowseActivity.launcher.start`.

The need comes from the classes these calls reach. Across the project, accessors are becoming Kotlin properties. In the tactics config, `getKey()` becomes a `val key` with a custom getter, and its private backing field is renamed to `cachedKey` so the names do not clash. The draw-feed proxy reads `positionConfig.highPriceCacheMode`, `mediaCore?.privacyUrl` and the controller's `positionId`, `groupId` and similar values as properties. It also assigns `mediaLoader.interventionPrice` directly. Kotlin cannot call a `getX()` function on a class that declares `val x`. So once the task, proxy and button types expose properties, this screen has to switch as well.

I am taking the smallest route. Each affected call site reads or assigns the property, and the logic around it stays the same. I could add thin `get*`/`set*` wrappers back onto the reshaped classes so this file compiles untouched. That would bring back the very duplication the reshaping removes, so I am not doing it. I am also limiting the edit to members that actually become properties. `getAppName()`, `getPublisher()` and `getVersionName()` on the ad proxy stay as function calls. So does `binding.action.setProgress(progress)`. Whether each of those is meant to become a property later still needs a look at the proxy and view classes. I should not guess and convert them here.

The edge cases are mostly about nullability and the meaning of the button type. `mediaTask?.taskAction == "1"` keeps the safe-call, so a null task still yields false, as it does now. `isNullOrEmpty()` on `privacyUrl`, `publisherUrl` and `detailUrl` assumes those properties are nullable. They probably are, because the draw-feed proxy's `getPrivacyUrl()` returns `String?`. For the button, assigning `actionText` and `actionType` only works if the view declares them as mutable properties, or, if it is Java, exposes a matching getter alongside each setter. I need to check that in the view class. The button types 1 through 5 and the exact label strings must carry over unchanged, including the "下载中…（N%）" progress text.

Other call sites elsewhere probably still use the old accessors on the same types. Those include the task's `taskFrom`/`taskAction`, the proxy URLs and the action view's text and type. Other screens using the same custom button are likely ones to check. The URLs handed to `MediaBrowseActivity.launcher.start` must remain the same values, only read differently.

Tests should pin down behaviour, not syntax. With a task whose action is "1" or "2", the button should show "立即下载" with type 3, and the details block should be visible. With any other action, it should show "立即查看" with type 1. Without a task, missing privacy or publisher URL should disable install. A task from "GM" should still clear `hasTask`. Each download callback should leave the button with the same text and type as before. The privacy, permission and function rows should appear exactly when their URLs are non-empty.